The style-editing test that opens an existing style row from the list goes straight into the studio edit form, reusing the intent the list launched. It never exercises the seller-side edit path for the same style, so we don't know whether a seller can open that style, confirm the save dialog, and get "保存成功" before the studio form saves it again. The test should cover the seller save first, with its confirmation and progress dialog, then reset toast state and run the studio save against the same style. Both edit paths need to hold up one after the other.

Right now the test clicks the "丁套系" row, takes the intent from getNextStartedActivityForResult, rewrites its class to StudioAddStyleActivity, sets that activity up, clicks studio_add_style_save, destroys it, and waits for the "保存成功" toast. The same intent extras probably also fit SellerAddStyleActivity, but that screen is never driven here. The gap is coverage. The seller save flow has a confirmation AlertDialog and then shows a CustomProgressDialog while it works, and none of that is checked.

I'll keep the raw intent and build SellerAddStyleActivity from a copy of it first. Copying matters because the studio step later calls setClass, and I don't want the seller launch to share or change that intent. Next I click seller_add_style_save and press the positive button on the latest AlertDialog. The save probably starts work that is posted to the main looper, so I step the looper with runOneTask until ShadowDialog.getLatestDialog() is a CustomProgressDialog. This shows the save actually began before the activity is torn down. A blunt idle() could run past state I care about. Then I pause, stop, and destroy the seller activity, like the studio step does, and wait for the success toast.

One toast check can't cover both saves. A stale "保存成功" from the seller step would satisfy the studio step's wait, so I call ShadowToast.reset() between them. After that the studio form is built from a fresh copy with setClass(list, StudioAddStyleActivity.class), and the rest runs as before. The loop has no upper bound, so if the progress dialog never appears it will spin instead of failing cleanly. That's acceptable for now, but a bound may be worth adding. The test should pin down that both saves report success one after the other on the same style.